The casino row bindings do not agree on how cell clicks reach their handler. This row binding, which forwards DP cell taps together with the table dp, depends on a click listener and callback interface from a package of its own. Its sibling bindings each use yet another package. As a result, these bindings do not line up with the project's generated click-callback type, and the binding does not build cleanly. I want all eleven cells to keep sending their taps, with the right source id and view, to the DP bet screen. The binding should rely only on the shared generated callback.

Right now the binding implements ClickCallback from app.listeners and builds its eleven mCallback fields as ClickListener instances, each given `this` and a source id from 1 to 11. Its _internalCallbackOnClick takes the clicked View first and the source id second, and it switches on that id. The method reads the table and the value formatter. When the needed values are set, it passes the clicked view and the dp as text to onDpButtonClicked. setValueFormatter assigns this.valueFormatter, yet the class has no such field of its own. It also carries @Override, so it assumes the base binding declares that setter.

The sibling bindings show the underlying problem. Each one has its own pair of listener types: app.binding.callback, a bare callback package, app.callback and app.listeners. The three siblings also name the lock/suspend include LockSuspendBinding rather than LayoutCasinoLockSuspendBinding. Nothing ties them to one contract. The fix is to move every binding onto the single generated type in com.apps.project.generated.callback, so that all of them implement the same nested Listener interface.

I could keep the local interface and adapt it with a thin wrapper. That would leave four near-identical callback pairs in the project, and it would still fail to match the type the other bindings are switching to. Using OnClickListener directly, and implementing OnClickListener.Listener, is the smaller and more uniform change. Under that contract the callback takes the source id first and the View second. I therefore flip the parameter order of _internalCallbackOnClick and keep @Override on it. The body stays as it is: it still reads table and valueFormatter and still switches on the same ids. Each constructor call becomes new OnClickListener(this, n) with the same ids 1 to 11, and invalidateAll stays where it is, because that is still the only path that attaches the listeners.

The field and setter need attention too. This binding declares its own nullable private valueFormatter of type DordenexDpBetFragment, documented as variable 114, so setValueFormatter has something to write to. I drop @Override from that setter. The base class probably does not declare it, and that still needs a check before I settle it. The siblings get the same local field under their own names: mTextSetter, textBinder and mTextHandler. They also switch their include to LayoutCasinoLockSuspendBinding, and the lockSuspend field here already uses that type.

On edge cases, the swap to (int, View) is easy to get wrong silently wherever something calls the callback by hand. Any direct invocation elsewhere needs a look. The null checks on table and valueFormatter must keep working unchanged, so that a tap arriving before the fragment is bound does nothing. Source ids must stay distinct from the variable ids used in setVariable. The comment already states this, and renumbering would break the switch. setVariable should keep routing id 114 to setValueFormatter, which in turn needs to mark the right dirty bit and notify.

A test should bind a row with a fake DordenexDpBetFragment and a table, then tap each of the eleven cells. It should check that onDpButtonClicked receives the clicked view and the dp text, and that the total cell shows the table dp. With valueFormatter left null, a tap must not call anything. Setting variable 114 should store the fragment and cause a rebind. Beyond that, the project compiling with every sibling binding on the shared listener type is itself the check that matters most.